The view-model-scoped component does not fit Hilt's view model factory. It implements its own entry point, takes an owner of an unclear type, and gives Hilt's factory no way to find which provider builds which view model. So the app's view models cannot be created through Hilt's normal lookup. The component should act as Hilt's view model component and receive the SavedStateHandle. It should expose the class-to-provider lookup that Hilt's factory reads, covering all 37 view models, and report that none of them use assisted injection.

Today DependencyProvider is built from the app component, the activity component and an owner typed as zzap, whose purpose is unclear. It implements ViewModelFactoryEntryPoint and ComponentMarker. It holds 37 SwitchingProvider fields, one for each integer 0 to 36. Many field names do not describe what the provider builds, and from provider19 on the numeric suffix no longer matches the integer. Nothing in the class tells Hilt which view model class each provider builds. That link is what HiltViewModelFactory needs to create a view model by its class.

The need is to make this class the component Hilt expects. It should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, keeping ComponentMarker. The owner becomes a SavedStateHandle, since that is what a view model component is created with. The fields switch to ViewModelSupplier, built with the same arguments and integers as before. I still need to check that ViewModelSupplier exists, takes these four arguments, and implements Provider, because the map only works if it does.

The core is the view model map. I build it with LazyClassKeyMap over an ImmutableMap keyed by fully qualified class names and sized for 37 entries. A simpler option would be a map keyed directly by Class objects. String keys avoid a hard reference to each view model class here, and LazyClassKeyMap probably resolves them against the requested class only on lookup. The builder is typed with Provider<*>, so I cast the result to Map<Class<*>, Provider<ViewModel>> with an unchecked-cast suppression. The assisted map is empty because none of these view models take assisted arguments.

The main risk is the pairing. The nth name must go to the provider built with integer n, not to the field whose name looks right. PlaylistDetailViewModel therefore goes to the field called activeSessionRepository (19), SearchViewModel goes to provider19 (28), and VideoFilterViewModel goes to provider24 (34). The fields named for unrelated things, such as mimeTypeMap, syncManager and attributesLogger, are the easiest to mismatch. I will follow the integers and compare the order with ViewModelFactoryComponent's key names, which the new doc comment cites as the reference. I still need to confirm that its order really matches.

A smaller point is the null check on Dispatchers.IO in createApiServices and createProfileSession. It currently goes through com.bumptech.glide.zze.zzh, an odd helper whose meaning is unclear. Preconditions.checkNotNullFromProvides states the intent directly: fail if a provided value is null. The existing comment says the two methods repeat these steps and must change together, so I update both. That comment still names zzh, so its wording needs a look afterwards. The rest of both methods, including the provider calls, stays as it is.

A test should get the view model map from a DependencyProvider and check that it has 37 entries. It should check that a few keys across the shifted range map to the expected supplier instances, for example MainViewModel to provider11, PlaylistDetailViewModel to the integer-19 field, and WatchHistoryViewModel to the integer-36 field. It should also check that the assisted map is empty. If practical, an end-to-end check that HiltViewModelFactory creates one or two of these view models would cover the lazy lookup as well.